Buttons in a dialog's button row never report when they gain or lose focus, so the dialog's button state cannot tell which button is focused. That matters for keyboard use, where the focused button should be known and shown. The row's buttons should report focus changes into the button state in scope.

Right now dialogButtonModifier returns the row's modifier unchanged, so nothing on a dialog button listens for focus. Any focused-button state the dialog keeps probably never changes. I want to route the modifier through TransformUiHelpers.buttonModifier, which attaches a focus callback writing into the button state in scope. Without such a state it should return the modifier as it is. Reusing that helper, rather than building a one-off focus modifier here, keeps dialog buttons in line with how keyboardFocusModifier already handles focus. The cost is a cast of composer to UiComposer and of the result back to ModifierChain, and I still need to check that both casts hold for every caller.

The callback is ContentWrapper, kinds 11 and 12. It has to become a ValueCallback whose apply writes FocusChange.isFocused() into its focused ValueState. A test should move focus onto a dialog button and check that the state becomes true, move focus away and check that it becomes false. It should also confirm that with no button state in scope the modifier behaves as before.